The drag toolbox ignores the orientation and topOffset set on it in layout XML. It always behaves as if the defaults applied. Layout authors need these standard Android attributes to take effect so they can position and orient the toolbox drawer from their layouts.

The constructor of DragToolboxView reads orientation and topOffset through attrs.getAttributeIntValue and passes "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by the prefix written in the XML. A bare "android" never matches, so orientation always falls back to 1 and topOffset to 0. As a result, horizontal is always true and onMeasure always stacks the offset, handle and content along the height, whatever the layout asks for. The fix is to pass the full Android resource namespace URI, the one the android prefix is bound to, for both lookups.

I could resolve these through obtainStyledAttributes and the platform styleable arrays instead. However, the string-keyed lookup the code already uses is fine once the namespace is right, and it stays minimal. One edge case is dimension values: getAttributeIntValue probably won't parse something like "20dp" for topOffset, which still needs a look. A test should inflate the view with a non-default orientation and topOffset and check that horizontal and topOffset reflect them.